Tapping the tab for pager page 4 in the history screen shows the wrong highlight: it lights the fourth tab's indicator, but pages count from zero, so page 4 is the fifth tab. The page-3 tab has the same off-by-one. The highlighted indicator should match the page actually shown. Separately, the listener's null and uninitialized-binding checks should use the standard Kotlin runtime helpers instead of a project-local checks class.

Right now `HistoryTab4ClickListener` checks its captured activity and `ViewPager` with `Objects2.checkParameter`. It then calls `resetTabs()` and `setCurrentItem(4)`. If `binding` is null, it reports the uninitialized property through `Objects2.throwUninitialized` and throws. Otherwise it makes `fourthTabIndicator` visible. The bug is a mismatch in counting: `setCurrentItem` takes a zero-based index, but the indicators are named one-based. Page 4 should therefore light `fifthTabIndicator`. I keep the page index as it is and fix the indicator, because the page being shown is what the user picked. I also fix the Javadoc so it says "fifth". The order stays the same. `resetTabs()` must run before the indicator is set, otherwise it would hide this tab's highlight.

The same correction goes into `HistoryTab3ClickListener`, which moves from third to fourth. The other tab listeners probably need the same check. In the same pass I swap the `Objects2` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings, to match the other listeners that are moving off the `checks` package. A test should click tab 4 and check that the pager's current item is 4 and that only `fifthTabIndicator` is visible afterwards. It should also check that a null `binding` raises the uninitialized-property error naming "binding".